The contact search task in the contacts search screen no longer fits the code around it. It still holds and returns the old shared-library contact model, while the cache, the searcher and the search item click listener now work with the phonebook's own contact data type. Its constructor is private, so the fragment cannot create it. After a search it also calls a fragment method that no longer matches how the fragment reports its state. Search should build, run from the fragment, and update the searched-result count when it finishes.

Right now ContactSearchTask keeps two ArrayLists typed as ContactModel from the comm lib: contactList, which copies ContactCache.getInstance().getContactList(), and matchedContacts, which collects what ContactSearcher.getMatchContact returns. The phonebook side, including SearchModeItemClickListener, now casts fragment contacts to ContactData from the phonebook database model package. So the task's element types, its loop variable and the match variable all have to move to ContactData. Otherwise the cache copy and the searcher result probably stop type-checking, and the fragment's list would mix two types. I'm retyping things only. The loop logic stays as it is: the cancelled check still clears matchedContacts and returns null.

The constructor is private. The fragment has to instantiate the task the same way it now builds FinishClickListener, so I'll make the constructor package-private instead of adding a static factory. Package-private scope is enough because both classes live in activity.contacts.

When the task finishes, the code restores setNotifyOnChange(true) and calls updateListState before notifyDataSetChanged. I'll switch that call to updateSearchedCount, since the fragment should refresh the result count after a search. I still need to confirm that SearchModeFragment exposes updateSearchedCount at package scope and that ContactSearcher.getMatchContact accepts and returns ContactData. A test should check three things: a query returns ContactData matches from the cache copy, cancelling during the loop leaves matchedContacts empty, and the count updates before the adapter is notified.